When I pause a game and choose to return to the menu, whether saving or not, the menu music often doesn't come back. The screen goes quiet even though sound is turned on. The menu music should always start when sound is enabled. Separately, the two buttons in the pause and confirm dialogs respond to taps below the bottom edge of the dialog. Taps outside the dialog shouldn't trigger "go to menu" or "close".

In the two "back to menu" branches of the pause handling in UIMgr, the code sets gameState to 1 and calls initBg. It only stops the current track and plays R.raw.zmenu if kickZombie.sound.isPlaying() is true. Pausing probably already stops the game music, so by the time the player taps one of these options nothing is playing, and the menu track never starts. What should decide this is the player's sound setting, not playback state. So I'll gate on mResMgr.soundGate instead, which Play already receives. With sound off, nothing plays, which is correct. With sound on, the menu track starts. Calling Stop first when nothing is playing is probably harmless, but that still needs a look in the sound class. I'll also check that the pause path really does stop the music, since the new comment depends on it.

The hit areas have a bounds error. In both dialogs h is bmp.getHeight()/3, and yy starts one h below the dialog's top. yy1 = yy + h*3 therefore reaches a full h past the bottom of the bitmap. Using h*2 makes the button rows end at the dialog's lower edge. Tests should cover three things: menu music plays after returning from pause with sound on, it stays silent with sound off, and a tap just below each dialog triggers neither button.